The schedule detail helper no longer compiles against the current shared APIs. The data loaders now expose their observable differently. The quit call's response is observed another way. The event bus uses its standard accessor and post method. The cache store's write call has been renamed. The helper should build again and keep working as before. Detail and content results should still reach the view. A quit response should still announce a plan change. Fetched details should still be cached per schedule id.

Right now the helper observes the schedule detail and detail-content loaders through their `liveData` property, and the quit call through `responseLiveData`. When a quit response arrives it announces the plan change with `EventBus.a().c(...)`, whose accessor names are unclear. It caches a fetched detail with `CacheStore.put` under "schedule_detail_" plus `ScheduleIdStore.scheduleId`. The shared pieces these calls rely on are being renamed across the project, so this file needs to follow. Probably the loaders now expose `result`, the quit call exposes `asLiveData()`, and the cache store exposes `save`. The sibling helpers and presenters are moving to `result`, to the object-style `CacheStore`, and to property-style `ScheduleIdStore.scheduleId` in the same way.

I keep this to a straight rename and leave every observer condition as it is. The success and null checks stay, the `loading` flag handling stays, and so does which results get persisted. I could wrap the loaders in a local adapter that keeps the old names, but that only hides the migration the other files are doing directly. For the event bus, `getDefault().post(...)` is the standard call and says what the code does, unlike the opaque pair. Callers of `observeSchedule` and the `ScheduleDetailView` contract stay the same. The rest of the file still needs a check for other uses of the old names.

A test should cover three things. A successful detail result with data reaches the view and is written to the cache under the id-suffixed key. A non-null quit response puts a `PlanChangedEvent` on the default bus. A content result still only updates the view and is not persisted.